The countdown dialog, like much of the app, calls the utilcode helpers through opaque short class names such as ab, ae and q. A reader cannot tell that one call formats a string resource, another computes a time span and another logs a value. The calls should read as what they are: string lookup, time arithmetic and logging. The dialog must behave exactly as before. That means the same countdown length, the same formatted HH:MM:SS text and the same stored expiry time. This is part of a wider cleanup so the helper usage is easy to follow and review.

CountdownDialog makes three kinds of helper call. In startCountdown it takes the span between expireTime and startTime through ae.a with a unit argument of 1, logs the result through q.c, and feeds that value into a CountDownTimer that ticks every 1000 ms. The tick formatting splits the remaining millis into hour, minute and second, zero-pads each part below 10, and passes the three strings to ab.a with R.string.bs before Html.fromHtml. When no expiry is stored yet, the dialog takes a random factor from random.nextInt(11) and computes expireTime with ae.b. It passes startTime, ConfigUtils.getVipDisShowTime() minus that factor, and hour2mills cast to int, then stores the result under "sp_event_expire_time".

The problem is readability only. I plan to switch the imports to StringUtils, TimeUtils and LogUtils and call getString, getTimeSpan, getMillis and i. Each argument list stays exactly as it is, so the unit value of 1, the hour-in-millis cast and the format arguments are unchanged. I would rather not introduce local wrappers or rewrite the countdown math. The other files in this cleanup use the same readable utilcode names, for example StringUtils.getString in VipActivity and TimeUtils.millis2String in MinePresenter, so matching them keeps things consistent. I still need to confirm that these names resolve to the same overloads with the same argument order. getTimeSpan in particular must take (end, start, unit) in the order the old call used, or the timer length would change.

Other callers of the short names in the project need the same treatment; several files are already part of this sweep. A test should pin down three things. The timer duration for a known start and expire pair must be unchanged. The formatted text must be identical for values below and above 10. The stored expire time must be the same for a fixed factor.